Several method names in the word-puzzle game code say something other than what the methods do. In Selection, the handler named pickUp actually drops a letter, and its parameter pad is really a slot index. Related methods on the board and the game carry misleading names too. The names should be corrected to match the behaviour, so that reading the drag, tap and hint code no longer misleads anyone. Behaviour must stay exactly as it is.

Today Selection.pickUp runs when a drag ends. It clears the selection and looks up the slot at pad in the zone's row. If that slot is filled, it builds a SelectTask. When the game is not busy, it hit-tests the same row and then the opposite one, and on a hit it creates a DropMove. So the method drops, and pad is just the index of the slot the letter was lifted from. I'll rename the method to drop and the parameter to index, and update the Javadoc so it says "slot index". The dragging branch calls it with anchor, and that call changes too. The tap branch calls board.edgeMove. That method only serves taps, so I'm renaming it to tapMove in BoardState alongside the other renames there (moveLastLetterBack, isAnswerPlaced, hasHintsLeft) and the renames in Game.

A rename is better than reworking the logic because nothing here behaves wrongly. The trouble is only that the names are misleading. Every caller of the renamed BoardState and Game methods must be updated, and UI bindings that call Game's public methods probably need a look. Existing tests should pass unchanged once they use the new names. I'd make sure one still covers a drag drop onto the opposite row and a tap move.